When a Chinese number is written with units, zeros come out as the digit-by-digit 〇 instead of 零. For example, 100200300 should read 一亿零二十万零三百. Digit-by-digit output should keep 〇, and the class doc should give this example.

The class picks its digit set from CAPITAL_DIGITS or LOWER_DIGITS, depending on capital, and uses that same table whether or not separator is set. Index zero of those tables is the zero character. For digit-by-digit reading that is correct, since 〇 is right there. With units, though, Chinese writes an interior zero gap as 零. So 100200300 comes out with 〇 where 一亿零二十万零三百 expects 零.

The simplest fix sits right after the table is chosen. When separator is true, I replace the first character with 零 and keep the other nine digits. A second pair of constants would duplicate nine characters just to change one. I should check what CAPITAL_DIGITS holds at index zero, because this swap applies to both capital and lower forms. The financial form also uses 零, so that looks fine. Tests should cover 100200300 with units, a digit-by-digit number containing zero that still shows 〇, and a capital case with an interior zero. I'll also add the example to the Javadoc.